Inline images in a content detail can't be fetched for offline display: the downloader class can check and report inline video status, but it has no way to download an inline image's body. The detail screen needs to download these images so it can cache and show them.

The downloader class, built on VideoUploadBase, currently exposes only video-oriented calls such as kalturaVideoStatus, which simply passes apiService's observable through. The content detail view model is gaining a downloaded-image state and a downloading flag. The image-download dispatch handler casts to NullableContentDetail and works with a ResponseBody, so it needs a source of image bodies. apiService already has downloadFileWithDynamicUrlSync, which takes an arbitrary URL and returns a call object, not an observable. Its name suggests it runs synchronously.

Rather than run that call on some thread myself, I'll wrap it in Observable.create and enqueue it with an EmitterCallback typed to ResponseBody. The request then starts only on subscribe and delivers through the emitter. The 0 argument to EmitterCallback is unclear, and I'll check what it selects. I'm typing the result as Observable<Object> to match how the consumers take Any?, which is probably why RxConsumer's handler now returns Any?. A test should confirm that nothing is requested before subscription, that a body is emitted on success, and that an error reaches onError.